The resume card JSON builder decides which section a card item belongs to by comparing its type against bare numbers such as 100, 118, 101, 107, 108, 109, 110 and 106. Readers have to rely on Chinese comments to know what each number means. That makes it easy to mismatch a section or drift out of step with the other card builders. The dispatch should refer to the shared, named section types so the intent is obvious. Behaviour must stay the same.

Right now the resume builder walks the card beans and branches on bean.getType() against literal integers. Type 100 fills the data-level fields (is_self and the rest) and the basic-info content. Types 118, 101, 107, 108, 109, 110 and 106 each route to their own put method: job intention, contact info, advantage, work and project experience, education, and wonderful moments. The only hint at meaning is the trailing comment. The enterprise, social and generic card builders repeat the same pattern with overlapping numbers, so a typo in any one of them would silently drop a section.

The cleanest fix is to compare against the named constants on CradListBean that all builders can share, rather than adding private constants here or a local enum. I'm swapping each literal for the matching constant and keeping the branch order, the put calls and the comments. Some constant names are spelled oddly, like TYPR_PROJECT_EXPERIENCE, TYPE_EDUCATINAL_BACKGROUND and TYPE_WONDERFULMOMENT. I'll use them exactly as declared rather than rename them in this pass, since other builders reference them too.

The main risk is binding a branch to the wrong constant, so I still need to check that each constant on CradListBean holds the number it replaces. In particular, TYPE_JOB_INTENTION should be 118 and TYPR_PROJECT_EXPERIENCE should be 109. The enterprise, social and generic card builders get the same treatment so all of them read consistently. A test should feed one bean of each resume type through the builder and assert that the JSON output is identical to what the numeric version produced.